Across the screens, font sizes in scaled pixels are built by calling an opaque helper, o5.a.W, whose name says nothing about what it does. This affects the speech quiz answer text, button labels, game cells, animated words and the theme's typography. Anyone reading or changing text sizing has to guess what it means. Sizes should come from one clearly named sp conversion, and every text should still render at the same size.

Today every call site that needs a text size, such as SpeechScreenKt.textSize in the quiz answer Text, buttonTextSize in QuizLabel, GameScreen.fontSize, the 22 in ThemeKt's titleLarge and the 30 in the card style, passes a number through o5.a.W. The result is a packed long that TextKt.Text treats as a TextUnit. The helper's name is unclear, and it lives in a package unrelated to units. Readers cannot tell whether it yields sp, em or something else. In AnimatedWordContent and ComposableLambdas the same value also feeds lineHeight, which makes the intent even less obvious. I want a small units.TextUnits class with an sp method. I will route all of these call sites through it rather than comment each W call, because a comment would need repeating at every site and could drift from the code.

The new sp must produce exactly the bits W produces today. Otherwise every size and line height changes silently. So it should probably delegate to, or copy, W's packing, and I still need to check that. I also need to find any remaining W callers in files I haven't touched yet. A test should check that TextUnits.sp(n) equals o5.a.W(n) for the sizes in use, 22, 30 and the screen constants, covering both integer and fractional inputs if W accepts them.